When someone downloads a portal error log for a connected environment, the request currently ends without an error status if the portal is missing or inaccessible, or if the download fails. Callers should get a not-found or server-error status so they can tell failure from success.

Right now, when the portal lookup by pdoUuid returns null, the handler logs and returns without touching the status. The response keeps its default status and an empty body, so a client probably sees what looks like an empty successful download. The catch block has the same gap: any exception, including a failed stream, is only logged. I'll set SC_NOT_FOUND before returning in the null-portal branch, and SC_INTERNAL_SERVER_ERROR in the catch. I'll update the comments so they describe the new behaviour instead of the silent one.

There is one edge case. If streaming has already committed the response before the exception, setStatus cannot change the status anymore. The existing comment about the SC_OK call already notes this limit, so I'll say the same for the 500 path and not try to work around it. Tests should check for 404 when the portal is null, 500 when an exception is thrown before commit, and 200 on success.